The doodle interfaces use unclear numbered names: DoodlePen2, DoodleColor2, DoodleShape2 and DoodleItem2. They sit beside concrete types such as DoodlePen and DoodleColor, which makes the code hard to read. Rename them to clear interface names and keep all behaviour the same.

The DoodleItem interface's getters and setters for pen, colour and shape are typed with DoodlePen2, DoodleColor2 and DoodleShape2. GraffitiActivity and DoodleColor refer to the same names and also to DoodleItem2. The numbered suffix says nothing about the role of these types. DoodleColor implements DoodleColor2, so a reader cannot tell interface from implementation. I rename them to IDoodlePen, IDoodleColor, IDoodleShape and IDoodleItem, following the I-prefix convention. That separates them from the concrete DoodlePen and DoodleColor. I keep DoodleItem as its own interface, and I leave the setter parameter names like doodlePen2 alone, since they don't affect callers.

This is a type-only rename. Every import, implements clause, override signature and local variable has to follow it: the pen and colour fields in the selection listener, supportsColor, and the copy() return type in DoodleColor. Other implementors and callers probably need the same edits, and I still need to check them. No logic moves. Comparisons such as pen == DoodlePen.ERASER are unaffected. A clean compile plus the existing pen, colour and shape switching behaviour is the test.